The DRM session manager provider is hard to read and maintain because it refers to the media library through short, opaque names such as a0_2, f0_2.f_2, i1.x_2, o0_2 and g1_2, with fields read as .b, .c and .e. Nobody can tell which player types, builder calls or configuration fields are in use without tracing each symbol. The class should use the library's own public type, field and method names so it reads like ordinary Media3 code and compiles against the regular API. It should keep its current behaviour and stay consistent with the related DRM and offline classes.

Today the provider implements an interface named a0_2. Its get method takes an f0_2 item, asserts that the item's b is non-null, and reads the DRM configuration from b.c. If there is no configuration it returns the shared i1.x_2.a. Otherwise, under a lock, it compares the configuration with the last one using g1_2.f. It rebuilds the manager only when the configuration differs, then returns the cached instance. The builder method reads every option as a string from the configuration's e map. It wires a p0_2 callback over an HTTP factory and builds an i1.h_2 through i1.h_2.b_2. When L3 is enforced it passes a lambda to createDrmFallback, otherwise o0_2.d. If the configuration carries a key set id, it calls F(0, ...) on the manager. None of this can be checked without looking up what each short name means.

The cause is simply that the file speaks to the library through these names rather than through the public API. In Media3 terms, the interface is DrmSessionManagerProvider and the item is MediaItem, with localConfiguration and drmConfiguration. The shared constant is DrmSessionManager.DRM_UNSUPPORTED, the equality check is Util.areEqual and the assertion is Assertions.checkNotNull. The map is licenseRequestHeaders, the URI is licenseUri and the key set accessor is getKeySetId. The rest follow the same pattern: HttpMediaDrmCallback with setKeyRequestProperty, DefaultHttpDataSource.Factory with setUserAgent, and DefaultDrmSessionManager.Builder with setUuidAndExoMediaDrmProvider, setLoadErrorHandlingPolicy and build. C.WIDEVINE_UUID, FrameworkMediaDrm.DEFAULT_PROVIDER, FrameworkMediaDrm.newInstance with setPropertyString, UnsupportedDrmException and DummyExoMediaDrm complete the DRM side. The broadcast helper is LocalBroadcastManager.getInstance(...).sendBroadcast.

I am doing a straight one-to-one renaming, not a restructuring. Every call keeps its arguments and order, so the caching under the lock, the DRM_UNSUPPORTED return and the offline-only policy skip all stay as they are. The same goes for the requireNonNull and parseInt handling of attFailReason and the fallback to a dummy media DRM. One name clash matters. The class is itself called DrmSessionManagerProvider, so the interface it implements has to be written fully qualified. The same is easiest for ExoMediaDrm, DefaultDrmSessionManager and the builder, rather than importing them. The override annotation loses its old comment. The javadoc and the inline comment that mention keyRequest.e, z0_2, c0_2 and i1.x_2.a should name the real types so they stay accurate.

There are edge cases to watch. The variable manifestUrl is filled from licenseUri. That naming is unclear, but I keep the value exactly as it is, since it flows into both the callback and the request handler. The mode passed to setMode stays the literal 0. Casting the cached value to DrmSessionManager after checkNotNull is redundant but harmless. The lambda passed as the media DRM provider must still compile against the provider's functional interface once createDrmFallback returns ExoMediaDrm.

Other code moves with this. The offline license downloader and the download status class need the same import replacements, and so do the DASH player's references to OfflineLicenseHelper, Player and MediaItem. The exception logging call now goes through ApiUsageTracker's report method, so I still need to confirm that method exists with the same three arguments. The request handler's constructor should also be checked to see that it accepts an HttpMediaDrmCallback where it used to take p0_2.

A test should pin down the behaviour rather than the names. An item without DRM configuration must yield DRM_UNSUPPORTED. Two calls with equal configurations must return the same manager instance, and a changed configuration must produce a new one. A configuration with a key set id should build a manager in playback mode with that id. A non-numeric attFailReason should still make building fail.